The "全播" (relyQuanbo) row on the personal verification screen still opens the old anchor-verification screen, UserAuthAuchorActivity. Tapping it should open the live-anchor verification flow instead. The enterprise verification screen and the go-live check should go to that same place, so every entry point leads to one flow.

Right now onViewClicked in UserAuthGerenActivity handles R.id.relyQuanbo by starting UserAuthAuchorActivity directly. The other rows do different things: they start real-name or job verification, or they only show the "开发中..敬请期待!" toast. The anchor flow is moving to UserAuthLiveAuchorActivity. UserAuthQiyeActivity has its own relyQuanbo case that points at the old class. So does UserLiveActivity, in the branch it takes when the user is not yet an anchor and is_anchor is not 2. Those three call sites need to change together, or the entry points will land on different screens.

The intent carries no extras here, so I only swap the target class. Nothing in the user object or the event handling changes. The header comment names the activity this row opens, so I update it too. UserAuthLiveAuchorActivity has to exist and be declared in the manifest, probably with the other files. A test should tap relyQuanbo and check that the started intent's component is UserAuthLiveAuchorActivity.